The product details screen imports the text-reading helper under an alias, `extractText`, while it is known as `textValue` elsewhere. This makes the notes field's call harder to trace and search for. Use the helper's real name so the code reads the same as the rest of the app.

Today `ProductDetailsFragment` imports `app.ui.textValue` under the alias `extractText` and reads the notes field with `binding.etNotes.extractText()` when building the add-to-cart request. The alias adds nothing. It hides the helper's real name, so searching for `textValue` usages misses this call site and readers have to check the import to know what runs. I can drop the alias from the import and call `textValue()` directly on `etNotes`. The value passed as `notes` stays the same, because it is the same function.

Before doing it, I need to check that nothing else in this file uses `extractText`. Any other use would stop compiling once the alias is gone. I also need to check that no other member named `textValue` in scope would shadow the extension. Other files seem to be changing alongside this one, probably for the same rename, so they need a look for leftover aliases. No behaviour changes, so the check is a compile plus confirming the notes text still reaches the request.